In our Robolectric tests, binding to one of the library's services only reaches a real service instance if each test wires that service up by hand first. The Bluetooth, RCSP and media player tests each repeat this setup. New screen-level tests that launch the app's main activity, which probably binds several of these services, would need the same wiring. Binding should behave as it does on a device in every test, with no per-test setup, so that tests can use the app the way a user does.

At present, `JL_BluetoothServiceTest` has a helper, `serveBindingsWith`. It builds the service with `Robolectric.setupService`, calls `onBind` itself, and registers the returned binder with `shadowOf(app).setComponentNameAndServiceForBindService` for that component. Both `bluetoothServiceHandsOutTheSharedInstance` and `rcspServiceHandsOutTheSharedInstance` call it before `instantiate`. The media player test does the same thing inline. Without that registration, Robolectric's default `bindService` never hands back the real binder, so the instantiate callbacks would never deliver the shared instance.

I don't want to copy this helper into every new test. The phone music tests start `JL_MainActivity` and call `JL_BluetoothRcsp.instantiate(app)` from a shared rule, and that path binds services the test never names directly. So binding should reach the real service for the whole test suite, probably through one shared test-side mechanism that creates the service and returns its `onBind` result whenever something binds to it. With that in place, the per-test wiring in all three existing tests can go, along with the `Robolectric`, `Service` and `ComponentName` imports it needed, and the `Intent` import in `JL_BluetoothServiceTest`.

Some things still need care. The tests null the static singletons `mJLBluetooth` and `mJLBluetoothRcsp` so that the service path is the one taken. That reset must still happen before binding. The shared mechanism also has to keep each test's bound service from leaking into the next one. The existing assertions should stay unchanged: `instantiate` returns 0, and after the main looper idles, the callback gets the same shared instance. That now proves binding works without any per-test setup.